Text that contains an explicit line break, such as a name on each of two lines, is not fitted to its box: it always drops to the smallest possible font size, however much room there is. Multi-line text should instead be sized to fill its box just as single-line text is. A few nearby problems in the same text and layout code should also be fixed. Walking up the view hierarchy can crash at the top of the hierarchy. The free area to the right of a line is measured from the wrong place. The step-by-step resize toward a font size does not progress.

The fit check walks every line of the StaticLayout. For any line except the last whose end falls strictly inside the text, it looks at the character just before `getLineEnd(i)`. If `isValidWordWrap` rejects that character, the candidate size is marked too big by returning 1. After an explicit newline, that character is `'\n'`, which `isValidWordWrap` probably does not accept. So every candidate size is rejected and the search settles at the minimum. I will exempt `'\n'` in the same condition, next to the existing exemptions for the last line and the text edges, rather than changing `isValidWordWrap` itself, because other callers may rely on its current meaning. The test should call `getTextInfoForText` with "Olivia\nJames" in a 600×300 box and assert that the resulting size is well above the floor, for example above 40.

While in this file I will fix three more things. The parent walk casts `view.getParent()` to View and only then checks for null. At the root, the parent is probably a ViewParent that is not a View, so the cast throws before the null check is reached. Testing `instanceof View` first covers both the null case and the non-View parent.

In the character-rect builder, the per-character rects end at `lineLeft + delta_x`, but the trailing free area starts at `previousWidth`. That value ignores the line's left offset, so centred or right-aligned lines get a wrong free rect. It should start at `lineLeft + delta_x` as well. In the width/height resize loop, each step is computed from `aspectWidth`/`aspectHeight`, but those values are never updated, so every iteration repeats the same size. I will carry `resizedWidth`/`resizedHeight` back into them. One thing to check: for small boxes, a 0.1% step may round back to the same integer, so the loop's exit condition still needs a look.